The Preferences collectors in app.datastore still build their string keys with the PreferencesKeys.stringKey factory. Newer DataStore releases have dropped that API, so these collectors stop compiling when the dependency is upgraded. They should build against current DataStore and read the same entries as before.

VipSubscriptSkuCollector builds its key with PreferencesKeys.stringKey(key) inside emit. It then looks up the value in the incoming Preferences snapshot and falls back to defaultValue when the key is absent. The factory object is what newer DataStore versions no longer provide. The top-level stringPreferencesKey(key) produces an equivalent string key for the same name, so I can swap the call and the import and leave the lookup, the unchecked cast and the default handling alone. I don't want to introduce a shared helper or cache the key as a field. That would be a larger change, and building the key per emission already works.

The same pattern shows up in many sibling collectors and flows, including PlugOutAutoPauseCollector, TimerMinutesCollector and StringPrefFlow. They all need the same edit. I should still search the project for any remaining PreferencesKeys usages. A test should store a value under a name, read it through the collector, and confirm the stored string is emitted when present and the default when absent.